Searching students in the coordinator service with a filter that contains an apostrophe, such as the surname "D'Avila", finds no match even though the record exists. The same happens for student code, course code and course name. The filter should match the stored value as the user typed it, apart from leading and trailing spaces, so names with apostrophes can be found.

Right now each of the four optional filters, codAluno, nomeAluno, codCurso and nomeCurso, becomes null when it is null or blank. Otherwise it is trimmed and every single quote is doubled. But the non-null values are put into the params map, and the SQL refers to them by parameter name, so the driver binds them as data. The doubling is probably left over from building the SQL as text. With binding, the value sent for "D'Avila" is literally "D''Avila", and the LIKE never matches the stored name. The doubling is wrong in this context, not just unnecessary.

The fix is to keep the null-or-blank check and the trim, and to bind the trimmed value unchanged. I also update the comment so its example shows "D'Avila" staying "D'Avila". The rule that each LIKE fragment is added under the same null check as its put stays as it is. I still need to check that the code building each LIKE pattern does not escape quotes again. A test should search with an apostrophe in each filter and find the matching row, check that surrounding spaces are trimmed, and check that a whitespace-only filter leaves out both the parameter and its clause.